The home screen fragment no longer builds against the rest of the app. Several helpers it relies on have been renamed or reshaped elsewhere: the ringtone player's stop call (formerly `stopPlaying`), the local-storage accessors for the dynamic-notification choice and the first-launch check, the dynamic-notification scheduler, and the callback setter on the notification dialog. The imports also clash, with `AdVisibilityEvent` brought in twice. The fragment should use the current APIs and behave as before: stop playback when switching to the search or personal tabs, offer and schedule dynamic notifications on exit, and fill in the user profile on first launch.

Right now `HomeFragment` calls `player.stopPlaying(false, true)` when the user moves to the search or personal screen. On exit it checks `localStorage.getNotifyDynamicStatus() == 1`. It stores the chosen option with `setDynamicNotifyOption`, wires `SetDynamicNotifyDialog` through a `setCallback` method, and schedules the reminder through `DynamicNotifyScheduler.schedule`. `updateUserProfile` gates on `isFirstLaunch()`. Those collaborators have changed shape in other files, so each of these call sites now points at something that is gone or renamed. The import block is also broken on its own terms. `AdVisibilityEvent` is already an alias for `adconfig.AdsEvent`, so a second direct import of `adconfig.AdVisibilityEvent` is a name conflict. The `adconfig.AdConstants` import has to go as well, probably because it is unused or no longer exists. I still need to grep the file for any leftover `AdConstants` reference.

The fix is to retarget every call site to the current API rather than adding shims or deprecated aliases in the other classes. Aliases would keep two names alive for the same behaviour, and the point of the broader rename is to have one vocabulary. The player's stop keeps the same two boolean arguments in the same order, so I pass `false, true` unchanged. The dialog now exposes its callback as a Kotlin property, so I assign to it directly. Scheduling moves to the consolidated notification scheduler's dynamic-notify entry point, with the same context, activity class, storage and index arguments.

The storage accessors need the most care. Before, the exit check read a "status" value while the dialog callback wrote an "option" value. After this change both go through a single "step" getter and setter. I need to confirm in the storage class that these are meant to be the same persisted key. If the old status and option used different keys, existing users may carry a stale value. Also, writing the picked index back into the value compared against 1 could change when the dialog reappears, so those semantics deserve a look. Likewise `isFirstOpen` must mean the same thing as the old first-launch flag. Otherwise the profile update would run too often or never.

Outside this file, every other caller of the old player, storage and scheduler names probably needs the same treatment. The project should be compiled as a whole, not just this fragment.

A test should pin down the behaviour rather than the names. Switching to the search or personal tab stops the ringtone player. When the stored step is 1, exiting shows the dynamic-notify dialog; otherwise the cached list is cleared. Choosing an option in the dialog stores it, schedules the notification with that index, and finishes the activity. The profile is populated only on the first open.